In the task cell view holder, the temporary TaskInstance built from a task group so the shared action-button and watermark logic can be reused is named `task3`. That name is unclear and sits next to `task`, which makes the grouped-binding code harder to read. It should get a descriptive name, with behaviour unchanged.

When binding a grouped task, the code creates a fresh TaskInstance and copies the actionable flag, task, task instances and status onto it from the group. It then passes it to bindTodoActions, with TaskUtilities.isTaskActionable applied to its task and patientContext, and to bindTaskWatermark. The local is called `task3`. Beside the group variable `task`, that reads as if there were more tasks involved. The comment above already calls it a temporary instance built from the group, so `groupInstance` matches what it is.

This is a rename of a local variable only. The same setters are called in the same order and the same calls follow, so nothing outside this block needs to change. The later grey-colour handling uses `task.isActionable()`, not the temporary, so it stays as it is. No new test is needed. Existing tests that bind grouped tasks should pass unchanged, with the same action buttons and watermark.